In the sign-jobs flow, the urgent contact's relation (for example "父亲") can be entered when adding contact details after check-in, but the existing test only covers name and phone. Nothing checks that the relation is kept and shown later in the sign check-in screen for the same check-in point. Extend the test so the relation entered is verified end to end on that screen.

The test opens the after-check-in flow for "CP001". It clicks the bottom button with the contact incomplete and expects the contact-incomplete toast. It then fills in urgent contact name and phone, submits, and waits for the activity to finish. Finally it reopens the flow and deletes a resident row, waiting until thirdRow has one fewer child. The relation field, textUrgentContactRelation, is never filled in, and no later screen is checked. So a relation that gets dropped on save or never shown would not fail any test. The only evidence today is that name and phone go through.

I'll set the relation's inner EditText to "父亲" alongside name and phone before the submit click. After the existing resident-deletion step, I'll open the sign check-in screen through ActivityUtil.openSignCheckIn with "CP001". Then I'll wait with StandIn.await until the lastEdit view of its SignCheckInActivityBinding reads "父亲". That needs an import of SignCheckInActivityBinding. I use the existing binding(...) helper rather than findViewById so the check stays typed. Polling rather than asserting once is probably needed because the screen loads its data asynchronously. Filling the relation before submit may also change whether the incomplete-contact toast logic passes, so submission must still finish the activity. The test should pin down exactly that the relation text round-trips to lastEdit.